The generated Dagger components call dagger.internal.b.a and dagger.internal.b.b, names whose meaning is unclear and which leave readers guessing. Components should refer to Dagger's lazy and cached provider helpers by their readable public names. Then reviewers can tell at a glance which injections are lazy and which providers are cached.

In the tags main component, injectFragment wraps screensCounterProvider and viewControlProvider with dagger.internal.b.a before passing them to TagsMainFragmentInjector. The comments already say these are lazy handles, one wrapper per injection. The name b.a does not say so, though. Other components use b.b for cached providers, like feedStateProvider and actionsInteractor. Readers have to remember which letter is which. Dagger's DoubleCheck offers lazy and provider for exactly these two jobs, so I switch to DoubleCheck.lazy here and to DoubleCheck.provider where b.b appears. Calling them by full name matches how Preconditions is already referenced, so I don't need a new import in this file.

The same rename runs through the feed, club feed and comments components. In the comments component that includes swapping the import of dagger.internal.b for DoubleCheck and fixing comments that mention b.b. Behaviour should not change. The injected types must still match the injector setters. A test should check that each injection yields a lazy handle that calls its provider only on first get, and that a cached provider returns the same instance every time.